ActionCallback's invoke is written as a switch on kind that has only a case 0 falling into default, and both run the same action. The switch suggests kinds that don't exist, which misleads readers. The callback should simply run the deferred action, and its documentation should say plainly that kind 0 is the only kind constructed.

Today invoke switches on kind, but case 0 and default share one body: call action.invoke() and return Unit.INSTANCE. So kind never changes what happens. The switch only implies other branches that were never written, and anyone reading it will go looking for callers that pass other kinds. I'm keeping the kind field and the constructor as they are. Callers probably still pass it, and dropping it would mean a broader change across every construction site, which I'd need to check first. The behaviour of invoke stays exactly the same for every kind value.

I'll rewrite the class comment to say that kind 0 is the only one the code builds. That states why the branch can go, instead of leaving the reader to infer it. A test should pin down two things: invoke runs the wrapped action exactly once, and it returns Unit.INSTANCE for any kind, including values other than 0.